When the private key stored on the account cannot be read, the access screen shows no QR code at all, not even the one carrying the account email. The email code should still appear, so the screen stays usable for lookups.

Right now the setup reads `secure_token`, then Base64-decodes the stored `private_key` and turns it into a `PrivateKey` through `RsaUtils.getPrivateKey`, all before `qrInfo` is created. Only after that is the first entry built, using the QR black and white colours. If the stored bytes are not a valid key, the parse fails at that early point. Probably the exception escapes past the code that would build that first frame, so nothing ends up in `qrInfo` and the image view stays empty, even though the account-name code does not need the key at all.

The simplest fix is to reorder. I create `qrInfo` and add the account-name frame first, and only then decode and parse the key, with a short comment explaining why. I don't add a separate try/catch around the key: this keeps whatever failure handling already surrounds the block, and the frames that do depend on the key are still skipped. The Bluetooth-address fallback and the rest of the payload stay the same. A test should store `secure_token` along with a `private_key` that is valid Base64 but not a key, start the activity, let the looper run for a while, and check that the bitmap in `ivQrcode` decodes to the account email.